The data binding classes for our layouts, including ListItemMindGoalsOptionBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their nullability annotations and the default-component lookup from a package called `unnamed` (NonNull2, Nullable2, DataBindingComponentHolder). These classes should instead use the standard AndroidX annotations and the stock data binding default-component lookup, the same ones every other Android codebase uses. Then lint, Kotlin callers and IDE nullability checks understand the contracts, and the module no longer depends on an unclear private package. The public API and behaviour of each binding should stay the same.

Today ListItemMindGoalsOptionBinding marks its three view fields (mindOptionIV, mindOptionRootCL, mindOptionTitleTV) with @NonNull2. Its bind and inflate parameters carry @NonNull2 and @Nullable2. Every non-deprecated overload gets its component from DataBindingComponentHolder.getDefaultComponent(). All three come from `unnamed`, a package whose purpose is unclear. Nothing in the class depends on those types behaving differently from the AndroidX ones. They are only annotations and a single static getter, so the file can move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent().

The actual need is tooling. Lint, the Kotlin compiler's nullability interop and the IDE recognise the androidx.annotation names. They probably do not recognise NonNull2 and Nullable2. As things stand, a Kotlin caller likely sees the inflate return types and fields as platform types, and passing null for the LayoutInflater goes unflagged. Switching the annotations gives the same intent real enforcement.

I could keep the `unnamed` types and annotate them, or make them typealiases. That still leaves a private indirection that every binding class has to import. The simpler fix is to change the three imports and rename each use site. The annotations sit on the fields, on the return types of the inflate overloads, and on the parameters of all bind and inflate methods, including the deprecated ones that take an Object component. The method bodies stay the same. They still call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.list_item_mind_goals_option, and the two-argument inflate still passes a null root and false for attachToRoot. The deprecated overloads keep @Deprecated.

The one behavioural question is whether DataBindingUtil.getDefaultComponent() returns the same thing DataBindingComponentHolder.getDefaultComponent() did. If the holder was set to a custom component somewhere, for example through a setter, that setup needs to move to DataBindingUtil.setDefaultComponent. Otherwise, bindings that rely on component-provided adapters would silently lose them. I still need to look at how the holder is written to before I delete it. The parameter is typed Object, so the types line up either way.

The same substitution applies to ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other generated-style binding classes. Once nothing imports from `unnamed` any more, those three classes can probably be removed. I would search the whole project for any remaining reference first. The module also has to declare androidx.annotation and the data binding runtime as dependencies. It very likely already has them, since ViewDataBinding is imported, but I should confirm.

For tests, a small instrumentation or Robolectric test should inflate list_item_mind_goals_option through the single-argument inflate. It should check that the root is the ConstraintLayout referenced by mindOptionRootCL and that the image and text view fields are non-null. A second case should call bind on an already inflated root and get the same field wiring. The test should also confirm that the default component the bindings receive matches what DataBindingUtil reports, so a dropped custom component would show up.